Several places in the replication container carry casts that do nothing: a doubled String[] cast on decoded keys and child id lists, and an explicit byte cast inside the parent/child flag ternary. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, with identical behaviour and an unchanged wire format.

In executeRemove and in entity deserialization, the result of decodeValue is cast to String[] twice in a row. The outer cast adds nothing, so one cast is enough. During serialization the info byte is set from a ternary between CHILD_DATA and CHILD_ID, with an explicit (byte) on CHILD_DATA only. That cast is redundant only if both constants are already byte-typed, or one is byte-typed and the other is an int constant that fits in a byte. I need to check this before dropping it. If CHILD_DATA were a non-constant int, the ternary would become int and the assignment to info would no longer compile, so the compiler will catch a wrong guess. I'll keep the cast if the constants turn out to be ints instead of changing their declared types, because changing them could affect the (info&~0x7f)==CHILD_DATA comparison on the read side.

Nothing here should change behaviour. The same bytes go through encodeValue, and the same arrays come back from decodeValue. A round-trip test that serializes a parent entity with and without includeChildren and deserializes it again should pin this down. It should check the child ids, the parent key "*" and the remove path with a decoded key array.